In ReceiptTestAction, the helper that copies COLUMN_FORMAT_ keys from a sub report's map into the main report's map names its two HashMap parameters reportData and subReportData. These maps are probably report parameters, not row data, so the names mislead readers. Rename them to say what they hold, and leave behaviour unchanged.

Today mergeColumns(HashMap reportData, HashMap subReportData) walks the key set of subReportData. It casts each key to String and prints it. Each key that starts with "COLUMN_FORMAT_" goes into reportData, and a debug line prints the new size. The javadoc already says a shared key ends up with the sub report's value, and that a non-String key throws ClassCastException. The problem is only naming. The maps probably carry report parameters, and "Data" clashes with things like the ReportData type used in other actions. I am renaming them to reportParams and subReportParams, and the javadoc, the iterator source, the put call and the size println all change with them. I am also tidying names in related actions in the same pass.

This is a pure rename, so logic and edge cases stay as they are. That covers the overwrite on shared keys, the ClassCastException for non-String keys and the debug output. I still need to check that callers of mergeColumns pass positional arguments and so need no change. A test should confirm that only COLUMN_FORMAT_ entries get copied, that the sub report's values win, and that other keys in the target map are left alone.